"Clear cache" in the settings tab does nothing to the images already held in memory. It shows progress and a toast, but Picasso's in-memory image cache stays full. Tapping it should actually empty that cache, so users can free memory and force images to reload.

Right now the clear-cache branch in SettingFragment builds a brand-new LruCache from the activity and clears it. That object is empty and unrelated to the memory cache Picasso actually uses, so the call has no effect. To clear the real cache, the fragment needs to reach the same LruCache instance that Picasso was built with. That means giving Picasso a known cache before any screen loads an image.

Doing this in an Application subclass covers every screen. I keep the LruCache in a static field that the fragment can clear, and I build the Picasso singleton with it. Picasso accepts only one singleton per process, so I guard on the field being null, which keeps the first instance if onCreate runs again in the same process. The manifest probably needs to register the new application class; that still needs a look. The progress dialog and its fixed 1000 ms close stay the same. A test should wait until Picasso's snapshot shows cached entries, tap clear, assert the size is 0, and still check the non-cancelable progress dialog.